On the second re-registration page, saving reports changes the user never made, and misses one they did make. If the affiliate's stored specialty or document type is missing from the combo lists, saving queues a spurious change for it even when the user touched nothing. An edited birth date is never reported at all. In addition, the age field's hint label drifts a little further each time the page is shown. Saving should report exactly the fields the user changed, and the page should look the same on every visit.

The change-detection step compares the specialty combo by mapping the selected label back to a code with _selcodespecialidad and checking it against _codespecialidad. It compares the document type combo by its label against _tipodoc. When the stored value is not in the list, the form cannot select it, so the mapped value differs from the stored one and a change is queued with no user action. I plan to compare selection indices instead. The selected index will be checked against what _seleccionarespecialidadafiliado and _seleccionartipodocumentoafiliado return for the stored value, which are probably the same helpers the form uses on initialisation. A stored value that is missing from the list then produces no report unless the user picks something else. Normalising the labels would be more fragile than reusing the initial selection. I still need to confirm that those helpers return an index and do not change the combo as a side effect.

The state for case 28 is empty, so FechaNacimiento is never compared. I'll compare _ftffechanacimiento's text with _fechanacimiento and queue FechaNacimiento when they differ, following the pattern used for eMail.

On appearance, _hintlabelsmalloffsety is incremented on every visit, so the offset accumulates. Setting it to 1 fixes it.

Tests should clear _codespecialidad and _tipodoc and check that entering a birth date sends exactly one change, named FechaNacimiento. The cancel test probably needs _codlocalidaddomlaboral set to 0 so that it also sends no spurious change.